ResizableBox, the box that wraps a child view in the graph editor, no longer fits the reorganised UI framework. Its imports point at the old package locations of Element, Pair, Settings, Bounds, Coordinate and Dimens. It implements the old Clickable interface. Its input callbacks still use the old names, some of which are ambiguous overloads such as two onTouchDown and two onTouchUp variants. Scrolling sends only a single int and reports nothing back. The box must again override the framework's callbacks and forward input correctly when editing is locked. Otherwise the editor does not build, and locked boxes do not pass input through to their content.

ResizableBox extends Element and implements Interactive and Clickable. It routes input in two ways. When forwardInput is set, which GraphEditor.setLocked does for every child, the int-based callbacks hand the call straight to the wrapped delegate. Otherwise they fall back to super. The float-based callbacks carry the box's own resize and drag handling. onTouchRelease cancels pending long presses on gestureHandler. onScroll(int) passes the value to the delegate and returns nothing.

The framework these callbacks come from has been renamed and moved. Element, Bounds, Coordinate, Settings, Pair and Dimens now live under clearer packages. The click interface is now ClickListener, which MidiEventNode is also switched to implement in place of WidgetListener. The int-based callbacks have names that describe what they do. A four-argument touchDown is a press, a three-argument int call is a drag (touchDragged), a four-argument touchUp is a release, and the two-argument call is a hover (mouseMoved). The old onTouchDown and onTouchUp overloads hid that difference. The cancel hook is onCancel. Scrolling now reports amountX and amountY as floats and returns whether the event was consumed. Every method here carries @Override, so with the old names the class stops compiling instead of quietly losing behaviour. That is what I want to fix.

I rename each callback to the framework name and keep its body. In forwarding mode each method calls the same-named method on the delegate with unchanged arguments and returns its result. Otherwise it calls the same method on super. I could wrap the new API around the old names with small adapter methods. That would keep the confusing overload names alive and double the surface, so a straight rename is cleaner. onScroll now returns delegate.onScroll(amountX, amountY). This way a locked box reports whether its content used the scroll, rather than dropping both that result and the second axis. onCancel keeps calling gestureHandler.cancel() and returning true.

Overloads need care. After the rename, touchDown exists as a four-int-argument version and a (float, float, int) version. touchDragged exists as a three-int version and a (float, float) version. touchUp exists as a four-int version and a (float, float, int) version. The argument counts differ within each pair, so a call cannot pick the wrong one by accident. I still check that each forwarding call lands on the int variant. The float variants of touchDown, touchDragged and touchUp belong to the box's own handling, probably from Interactive, and must not be forwarded. I also update the comment in onClick, which says the next touch-up skips finalising the drag, so it names touchUp.

Some imports stay where they are: ColorUtils, Rect, Interactive, Modes and GestureDetector. I leave those alone and change only the moved ones. GridView and LayerToggleView need the same float-callback renames. GraphEditor must iterate children instead of elements when it toggles forwardInput, applies snap modes and reorders boxes. Further callers across the project probably need the same renames, and I still need to check them.

A test should pin down routing. With forwardInput true, touchDown, touchDragged, touchUp and mouseMoved on the int signatures should reach the delegate with the same arguments, and the delegate's return value should come back unchanged. With forwardInput false, the delegate should not receive them. onScroll should pass both axes to the delegate and return its boolean. onCancel should cancel a pending long press and return true. After onClick sets ignoreNextClick, the following touchUp should not finalise a drag.